The robot chat's three-room limit is not enforced when it should be. The check only applies once a prior success has set a last-seen id, so a cached user who already has three or more rooms can join more. The limit should apply whenever the cached user is the current one, and re-initialising the user should also start the index counter from zero.

Right now the room limit in RobotChatManager only fires when currentUserId equals lastUserId. According to the existing comment, lastUserId starts at 0 and is set after a success further down. So when a user is loaded from Cache.getRobotChatUser() and already holds three or more roomIds, the limit is skipped until some later success has set lastUserId. Comparing currentUserId with currentUser.id instead ties the check to the user object that owns roomIds, so the count is judged against the right user from the start. I'm keeping lastUserId, since its update on success probably serves other logic that still needs a look. When it matches, the check still clears the handler's callbacks and returns false as before.

Separately, initUser doesn't reset _index. A fresh initialisation can therefore carry over a stale position, so I reset it to 0 at the top of initUser. A freshly created User probably has a default id that won't match, so the limit simply won't apply there. A test should cover three things. A cached user with three or more rooms whose id matches is refused on the first attempt. A non-matching id is not blocked by the limit. _index is zero after initUser.